Location-permission checks in the location-aware base screens call a free helper, `requestPermissions(permissions, activity) { ... }`. That name clashes with the framework's own `requestPermissions` on activities and fragments, which makes these calls confusing and easy to misuse. The permission array should read as the subject of the check.

Today, `RequestLocationLazyMvpFragment` asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` by passing an array and `requireActivity()` to the top-level `requestPermissions` extension. The result arrives as a boolean in a trailing lambda, and a `when` branches on true or false. Inside a Fragment or an Activity, that bare call shares a name with the platform `requestPermissions`, so which one a reader or overload resolution picks is unclear. I want the helper to be an extension on the permission array, `checkPermission(activity) { granted -> }`. Then the call site reads as "these permissions, checked against this activity", and nothing shadows the framework method.

The callback shape stays the same: one boolean, the same lambda body. Each caller only changes its import and the receiver of the call. `PanasiaBaseMvpActivity` needs the same update in `getLocation` and `checkLocation`. I should search for any other importers of the old helper in the ext package. A test should pin down that granting and denying still route to the same branches.